Across the auth and pathway code, the state of a `Task` is set and checked with bare integers. 0 means loading, 1 means success and 2 means error. The only explanation is scattered comments, and some of those disagree, such as one that also mentions -1 for "unstarted". That makes the view models and their observers hard to read. It also makes it easy to post one number and check for a different one. The wanted outcome is that every producer and consumer of a task state uses a shared name for loading, success and error. The behaviour should stay exactly as it is today.

In the signup view model, `checkEmail` sets `checkEmailTask` to `Task(2, errorData = THROWABLE_EMAIL_INVALID)` when the email pattern fails. Otherwise it posts `Task(0)` before calling `preflight`, then posts `Task(1)` only when the response reports failure with "api.gym.sessions.login_not_found". Every other response becomes `Task(2)` with `THROWABLE_EMAIL_IN_USE`, and any thrown error becomes `Task(2)` carrying that throwable. `rxSignup` follows the same 0/1/2 pattern around signup and user creation. The observers in the signup activity compare `state` against these same literals. Nothing ties the two sides together except a comment saying "0 shows progress, 1 is success, 2 is failure".

The cause is that `Task` exposes its state as a plain int with no named values. I want to give `Task` named constants, `LOADING`, `SUCCESS` and `ERROR`, holding the existing values 0, 1 and 2. Keeping the same values means anything I don't convert keeps working. An enum or sealed class would give stronger typing, but it would change the constructor and every `when` at once, including the places that pass `successData` and `errorData` positionally. Constants are the smaller and safer step. The constants need to be reachable as `Task.LOADING` and so on, so the activities that don't already import `Task` need the import added.

The `Task` literals have to be replaced everywhere they appear: signup, login, reset password, and the pathway download flow in `NewUnitVM` and `PathwayActivity`. I need to be careful in `NewUnitVM`, because `downloadLesson` returns its own codes (3, 1, 0). Those are not task states and must stay as they are. The stale comments mentioning numeric states should probably be reconciled too. A test should pin `Task.LOADING`, `Task.SUCCESS` and `Task.ERROR` to 0, 1 and 2. It should also check that `checkEmail` with an invalid address yields an error task carrying `THROWABLE_EMAIL_INVALID`, without calling `preflight`.